Pictures loaded from a file path come in at their native size. Callers that need one at a given width, such as for a sticker or an overlay, have to resize it themselves. I want a shared way to load an image at a target width with its aspect ratio kept, returning nothing if the file can't be read.

GeometryUtils is a grab bag of static helpers: rotation matrices, corner mapping and similar. Nothing in it loads images from disk. Callers that want a picture at a set width probably decode the full file and then scale it inline, each working out the height from the aspect ratio in its own way. I'm adding one static helper here. It decodes with BitmapFactory.decodeFile, computes height as the source height times width over the source width, rounds it, and passes both to Bitmap.createScaledBitmap with filtering on. I'm not adding inSampleSize tuning. The request is only about getting the right output size, so a plain decode keeps this small.

The edge cases matter most. If decodeFile returns null, the helper returns null. A width of zero or less, or a zero source width, returns the decoded bitmap unscaled instead of dividing by zero. The rounded width and height are both clamped to at least 1, so a very thin result never hits createScaledBitmap's positive-size check. Call sites elsewhere still need a look, to switch them over. Tests should cover a missing path returning null, a non-positive width returning the native size, aspect preservation with rounding, and a tiny target width still giving a 1-pixel minimum.